The review-mode main screen, with the server-driven bottom tabs, cannot be opened through the router, because only the game page is registered in the "main" route group. Navigating by path to the main page should launch that tabbed activity, and it should honor an optional tabId extra.

Right now the route group for "main" registers a single entry, "/main/MainGamePage", which maps to MainGameActivity. MainActivity is becoming a real tabbed screen annotated with @Route(path = "/main/MainPage"), but a path lookup only resolves what loadInto puts into the atlas. So a navigation call to "/main/MainPage" would find nothing unless this group also registers it. I'm adding an ACTIVITY entry for MainActivity here, written in the same form as the game page entry: lowercase path "/main/mainpage", group "main", no param map, and the same priority and extra values. I also need to import the class.

The declared path in the annotation and the key in the atlas have to match exactly, case included, so that the two stay consistent. A test should check that navigating to "/main/MainPage" resolves to MainActivity and that "/main/MainGamePage" still resolves to the game activity. Since the activity reads a "tabId" extra, the test should also pass one and confirm that the matching tab is selected.